When a cup size that is currently checked in the cup chooser gets deleted, the host activity is never told that it is no longer checked. It keeps treating a cup that no longer exists as selected. The host should be notified of the uncheck so its state stays consistent.

At present, after the CupSizes row is deleted through the ContentResolver, the code only restarts the cups loader when rowsDeleted is positive. Nothing touches mCheckedCupSizeIds, so the deleted id stays in the checked set. The listener also never hears about it, because per the interface comment unchecked is only sent in multiple choice mode. Any host holding the selected amount or id keeps stale data.

Inside the rowsDeleted check, I'll remove the id from mCheckedCupSizeIds using Integer.valueOf(cupId). That way remove works on the object and not on a list index, in case the collection is a List. I only call onCupUnchecked when the remove returns true and mListener is non-null. Deleting an unchecked cup, or having no listener attached, then stays silent. This applies in single choice mode too, so the CupChooserListener javadoc needs updating to say so. The deleting code probably has cupAmount and isStandard in scope, but I should confirm. A test should check that deleting a checked cup fires exactly one uncheck, and that deleting an unchecked cup fires none.